The screens that load platform, switch-config and user data from the shared remote repository still reach it through one-letter names such as `q.o`, `p.a`, `.e(...)`, `.g(...)` and `e_3`. Other callers already use readable names, and some of those names clash with each other. Every call site should use one consistent, readable way to reach the repository, its logger and its fetch operations, so the code can be followed and maintained. Behaviour must stay the same.

In the rank content fragment, `bodyMethod` loads the check types and then asks the repository for platform data. It reads the logger through `q.o` and calls `p.a.e(new F(this, 3), false)`, storing the result in `platFormBack`. Nothing in these names says what the call does. Other call sites already use readable names, but they don't agree. One uses `RemoteRepository.LOGGER` and `RepositoryHolder.INSTANCE.request`. Another uses `RepositoryHolder.logger` and `RemoteRepository.instance`. I am settling on one scheme. The logger lives on `RemoteRepository.logger`, and the instance is reached through `RepositoryHolder.repository`, with intent-named methods: `fetchPlatform`, `fetchSwitchConfig`, `fetchUserInfo` and `reportAdWatch`. The user field `e_3` becomes `userInfo`.

In this file that means swapping the two `request2.p`/`q` imports for `RemoteRepository` and `RepositoryHolder`, and rewriting the two lines in `bodyMethod`. The callback and the `false` flag stay as they are. The mine fragment, settings activity, VIP video activity and click listeners need the same treatment. One settings call goes through a `qb.p` path that probably points at the same object, which is worth a look before I fold it in. A compile across the project should catch any call site I miss. A test should confirm that `platFormBack` still gets the platform result and that the callback still fires.